When the app can't fetch its ads config on the loading screen, the close button never appears and the user is stuck there. On a network failure the app should fall back to the previously saved config and let the user continue, as it does after a successful fetch.

Right now loadData fires the config request, and the close button is only revealed from getData. In the success path getData runs; in onError we just log the error body via Log.e and return, so the button stays hidden forever when the request fails. The Javadoc on loadData even says so. Since getData reads values stored in prefs, it can run meaningfully on whatever was saved last time, so calling it from onError is the smallest fix and keeps a single path that decides button visibility.

I'd rather not duplicate the show-button logic inside onError, because getData probably also applies the ad settings, and those should come from the cached values too. On a first launch with empty prefs, getData needs a look to confirm it tolerates missing values. A test should simulate a network error and assert the button becomes visible when prefs hold saved values, and I'll update the Javadoc to match.